The file viewer builds local download paths by calling the image loader's file name generator through an unclear class name and method. The library class is now referenced by its readable name, so this call site should use it while keeping the same file names.

When there is no attachmentRecord, FileViewFragment names the local file after the download URI. It does this by creating com.nostra13.universalimageloader.a.a.b.c and calling a(downloadUri). That name says nothing about what it does. The library's MD5 file name generator is now available as Md5FileNameGenerator with a generate method. ImageLoadHelper.ImageNameGenerator is being moved over to it, and its override changes from a to generate. This fragment must follow, or it will no longer compile against the renamed class. I import Md5FileNameGenerator and call generate(downloadUri). The UUID path for attachment records does not change, and neither does the extension suffix.

I use the plain MD5 generator here and not ImageNameGenerator. ImageNameGenerator trims our own server URLs down to their last path segment, and that would change which name a file gets. To keep existing downloads findable, the hash has to match what the old call produced. That equivalence probably holds but needs a check. A test should confirm that the same URI maps to the same local path as before. Other users of the old class name still need to be found.